The welcome screen code misspells "received" as "Recieved" in the private method that handles the services list once it arrives. The misspelling also appears in two comments that refer to that method. Separately, the checkbox listener in the services adapter calls a local variable `serviceId`, but it holds a whole `ServiceList.Service` object, not an id. Both are small readability problems. They make the code harder to search and easy to misread. I want the spelling fixed everywhere it occurs and the variable named for what it actually holds, with no change in behaviour.

The handler `servicesRecieved` is private to WelcomeActivity. It is called from two places. One is `update`, when the ServicesConnection observable delivers a Map; the observer detaches first and then passes in the services. The other is the method that checks whether services are already cached before it starts the AsyncTask. Two comments name the method: one explains the one-shot observer, and one pairs each `backgroundStarted` with a `backgroundEnded`. Because the method is private, renaming it to `servicesReceived` only touches these call sites and comments, and the compiler will catch any I miss. Nothing outside the class can depend on the name. I still want a quick project-wide search for the old spelling in case it appears in log strings or resources, where the compiler would not help.

In the adapter's `onCheckedChanged`, `getItem(...)` returns a `ServiceList.Service`. That value goes into `selectedServices.contains` and `selectedServices.add`. The name `serviceId` suggests an integer key, which could mislead someone into thinking `selectedServices` holds ids. Renaming it to `service` matches the type. I'm leaving the unchecked branch's logic untouched. A broader cleanup, such as also fixing "registerable", would widen the change for no gain, so I'm keeping to these two names.

No behaviour changes. The observer still detaches before the handler runs, the cached path still deletes the observer and calls the handler directly, and the add/remove logic in the listener is the same. There is nothing new for a test to pin down beyond a compile check. If the welcome flow has existing tests, they should pass unchanged: services load through both the cached path and the observer path, and checking a box still adds the service and calls `toggleRedeem`.